The room-guests Koin module no longer builds now that Navigator takes a destination type parameter: it still asks for a raw Navigator by the BookingsDestination type qualifier. It should resolve the bookings navigator with its destination type, matching the other booking summary modules, so the room-guests screen keeps its navigation.

Today roomGuestsModule builds BookingSummaryRoomGuestsViewModel with get<Navigator>(qualifier = TypeQualifier(BookingsDestination::class)). Navigator is now generic over its destination (the Compose entry points already declare Navigator<DiscoveryDestination> and Navigator<OffersDestination>), so the raw type no longer compiles. I type the lookup as Navigator<BookingsDestination> and take the qualifier from named<BookingsDestination>(), the form the booking summary and special requests modules are moving to. That way the whole bookings area uses one qualifier style and imports named in place of TypeQualifier.

The risk is the lookup key. Generics are erased at runtime, so Koin matches only on the Navigator class plus the qualifier. The type argument does not help pick a definition. I expect the reified named<T>() to give the same type-based qualifier as TypeQualifier(BookingsDestination::class), but I still need to check that against the Koin version in use and against how the bookings navigator is declared. A module check or test should resolve this view model with its BookingRequest and room-number parameters and confirm it gets the bookings navigator, not an error or a navigator declared for some other destination.